The "more apps" adapter keeps its app titles in a field named socialSite. That name is misleading, because the array holds app names read from R.array.more_app_list. It should be renamed to describe its contents so future readers aren't confused, with no change in behaviour.

The adapter reads R.array.more_app_list once in its constructor and stores it in socialSite. getCount returns that array's length, getItem returns an entry, and getView sets the row's text from it next to images[position]. The name looks like it came from a social-links adapter. Nothing in this class relates to social sites, so the name misleads anyone checking how the row count relates to the icon array. I'm renaming it to appNames. Other files get the same treatment: another adapter of the same name, ListHome's field becomes categories, Back_to_Back.nama becomes getRandomCategories, and Home's app_url becomes app_id.

This is a pure rename. The field keeps package-private access and its type, and every read and write is updated together. The comments about getCount depending on the titles rather than the icons stay valid. Other classes in the package could reference the field directly, so I should search for any remaining socialSite uses. A test only needs to confirm that getCount and getItem still match the resource array.